The conversation screen's view binding calls one-letter helpers such as `Utils.c`, whose meaning is unclear. Nobody can tell from reading it whether a view is required or cast to a type. The typed lookups should use the library's descriptive names, as the neighbouring `findRequiredView` calls already do, so the binding reads clearly and behaves the same.

`ConversationFragment_ViewBinding` binds `ragnarokRecyclerView`, `llParent` and `tvNewMessage` through `Utils.c(source, id, description, Class)`. It binds `quickFilterViewContainer` and `viewCover` through `findRequiredView`. The arguments to `c` match ButterKnife's required, typed lookup, and these fields sit beside required plain lookups. So `c` is probably `findRequiredViewAsType`. I want to switch to that name and not add a local alias or wrapper, because the readable call already exists in the same `Utils` class. The same one-letter calls appear in many sibling bindings, so they should be renamed consistently. Single-letter helpers like `b` and `a` elsewhere may have different semantics, and each one needs a look before it is mapped.

Behaviour must not change. A missing id or wrong type should still fail at bind time, with the field description in the message. A test should inflate the conversation layout and bind it. It should then assert that the three fields are non-null and have the expected types, `RagnarokRecyclerView`, `ConstraintLayout` and `TextView`. It should also check that a layout lacking `rv_conversations` throws.